The massage list screen crashes when the server answers with an HTTP error, because the callback reads the response body without checking that one exists. The screen should stay up, show the HTTP status text as a toast, and leave the list untouched.

In MassageActivity's onResponse, the code calls response.body().getError() right away. It compares that against the string "false" and otherwise toasts response.body().getMessage(). Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the if condition throws a NullPointerException before either branch runs. onFailure only covers transport problems, not HTTP errors. The same pattern is in the other list activities, and they get the same fix, so their behaviour stays consistent.

I'm guarding the success check with a body() != null test. In the else branch I fall back to response.message() when there is no body. This keeps the existing flow, where the server's own message still wins when a body exists, and the adapter is only set on success. I'm not adding a separate isSuccessful() branch, because a null-body check is the least invasive option. A test should cover three cases: a 500 response with no body does not crash and toasts the status text, a body with error "true" toasts the server message, and a body with "false" fills the adapter.